When the config server answers with success but no data, loading the system config crashes an SDK background thread with an uncaught exception. A success response without a payload should be handled quietly. No thread should die, and the rest of the config flow should continue. This matters because such responses can occur in practice.

In SystemConfigCtrl, the parse step casts httpResponse.getData() to a JSONObject and passes it straight to writeToLocalFile, then to setSystemConfig. When the server succeeds without data, that value is null. The write to the local file is the likely source of the failure, since it probably dereferences the object. A try/catch surrounds the block, yet something still escapes to a thread's uncaught handler, so I want a test that observes this from the outside instead of guessing exactly where it blows up. My fix is to skip writeToLocalFile when data is null. I still call setSystemConfig with the null value, on the assumption that it already tolerates null. I'll have to check that.

The test starts a ConfigServer that returns a null payload and points the "server" host at it. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because SDK threads write to it concurrently. It then calls loadSystemConfig and waits on ConfigServer.awaitSdkThreads so the background work finishes before the check. The previous handler is restored in a finally block so other tests aren't affected. Finally it asserts the collected list equals an empty list, which prints any unexpected throwable if the assertion fails.